The Hilt base for StaticIPFragment depends on project-local helpers for preconditions, the context-fix check, the view-model factory and the component-manager interface. It also builds its fragment context wrapper by calling a wrapper constructor directly. Hilt's own runtime already provides all of these. Keeping parallel copies means the fragment can drift from how Hilt expects fragments to be wired, in how the context wrapper is made, how the getContext fix is read, and how view models are provided. This base, and the sibling fragment bases with the same pattern, should rely on Hilt's runtime for all of this so their behaviour follows the library.

Today the base class implements a `GeneratedComponentManager` from an app package. Its `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.getFragmentFactory`. In `initComponentWrapper` it creates the component context with `new FragmentContextWrapper(baseContext, this)` and sets `hasBaseContext` from `ContextUtils.isContextFixDisabled`. The `onAttach` check uses an app-level `Preconditions.checkState`. `onGetLayoutInflater` clones the inflater into another directly constructed `FragmentContextWrapper`. Each of these has a direct counterpart in Hilt: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager.createContextWrapper`.

I want Hilt to build the wrapper instead of calling the nested wrapper class's constructor, so I'll call `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone. I'm not wrapping the factory in another local helper. That would just bring back the duplication I'm removing. Because the factory's result is stored as a plain wrapper, I'm widening `componentContextWrapper` and the local in `onAttach` to `android.content.ContextWrapper`. Nothing in this class seems to need the concrete wrapper type. `FragmentComponentManager.findActivity(wrapper)` only needs a context, so the same-activity check in `onAttach` keeps working as it does now.

The context-fix flag needs care. Its meaning must stay the same: when the fix is reported disabled, `getContext` keeps handing back the wrapper after `super.getContext()` goes null. `isContextFixDisabled` maps one to one onto Hilt's `isFragmentGetContextFixDisabled`, so this file only needs the call renamed. The sibling bases are less uniform. One reads a flag it calls `rtlLayout` from an `isRtl` helper, and another reads `isHiltContext` from an `isHiltContext` helper. Those should move to the same Hilt call so every fragment base answers the same question. I'll keep the existing idea that the wrapper is built once and reused. The `onAttach` precondition already fails if a later attach comes from a different activity.

Other files have to change the same way: the settings fragment base, the ECN scan bottom sheet base, and the other `HiltBaseFragment` for the ethernet mode screen. In the settings base the view-model factory also moves from `HiltViewModelFactory.create` to `DefaultViewModelFactories.getFragmentFactory`. Once nothing references the app-level helpers they can probably be deleted, but I still need to search for any remaining callers first.

A test should cover the following. `getContext` returns a wrapper whose activity is the host activity. Views inflated through `onGetLayoutInflater` get a wrapped context. The default view-model factory comes from Hilt and still wraps the superclass factory. Attaching a fragment that already has a wrapper to a different activity fails the state check. With the context fix disabled, `getContext` still returns the wrapper after detach.